In the Utility class, the parsing helpers `time`, `yyyyMMdd` and `yyyyMMddHHmm` each keep their result in a local variable called `localDate`, even though it holds a `LocalTime` or a `LocalDateTime`. That is misleading, because the class also works with real `LocalDate` values. Each method's result variable should be named for the type it holds. Behaviour, return values and logging must not change; this is a readability cleanup only.

Each of the three methods declares a nullable result variable, parses the string with the matching formatter (`timeFormat`, `dateFormat` or `dateTimeFormat`), converts through `toInstant().atZone(ZoneId.systemDefault())`, and returns the variable. On a `ParseException` the error is logged and the variable stays null. In `time` the variable holds a `LocalTime`, and in the other two it holds a `LocalDateTime`, yet all three are named `localDate`. That name suggests the wrong type next to methods such as `convertToLocalDate`, which do handle `LocalDate`. I will rename the variable to `localTime` in `time` and to `localDateTime` in the two `yyyyMMdd` methods, so that the name matches the declared type. I considered returning early from inside the try block and dropping the variable, but that would change the control flow. A plain rename keeps the current shape of each method.

The variables are method-local, so nothing outside these methods refers to them. No callers, other files or signatures need to change. In each method the declaration, the assignment and the return must all be updated together, or the code will not compile. The guard in `yyyyMMddHHmm`, which skips parsing for blank input or input of two characters or fewer, stays exactly as it is. Any existing tests should still pass unchanged: valid "HH:mm" input parses, unparseable input returns null, and short or blank input to `yyyyMMddHHmm` returns null.